The audio task controller has a public boolean field called `playing`. It is true only while a download is being prepared for playback. It is cleared as soon as the player starts, and while audio is actually playing it stays false. The name misleads anyone reading the stop-button logic or the click handling. The field should be renamed so it reflects the preparing phase. Behaviour must not change.

Today `playing` is set to true in the path where `allowCache` is false. That happens right after `stopPlayback()` and the assignment of `currentRecord`, alongside the status text "正在准备播放，可点停止播放。". The flag is cleared in `stopPlayback()` and in `PlaybackPreparedListener` just before `player.start()`. During real playback the state comes from `player != null && !paused`, not from this flag. The comment above `showStop` already talks about "a download is preparing", so the name is what is wrong, not the logic. I'll rename it to `preparing` rather than add a second flag. The existing set and clear points already mark the preparing window exactly, and adding a new flag would leave two overlapping states.

Since the field is public, every reader has to follow the rename. That covers `refreshPlayButton`'s `showStop` and `enabled` expressions, `stopPlayback()`, the prepared listener, and `AudioClickListener`, which stops playback when the flag is set. I should search the project for any other `.playing` reference before finishing. A test should confirm three things: the button shows stop and stays enabled while busy during preparation, a click in that state stops playback, and the flag is false once the player starts.